The protobuf message types in com.ralteno.core.types, CatalogWeights among them, are wired to a runtime package called `unnamed` whose members have opaque short names. They need to build and run against the pbandk runtime library instead. Today they don't fit pbandk's Message contract: signatures and constructor calls don't line up, and size is computed through an unclear helper. The goal is for CatalogWeights to encode, decode, merge and report its size through pbandk. Its wire format must stay identical: the same field numbers 1 to 3, the same field names, and the same repeated CatalogWeight lists.

At present CatalogWeights imports nine short-named symbols from `unnamed`. It computes protoSize lazily with hp4.t(this), declares decodeWith with a generic ta4<CatalogWeights>, and builds each repeated field as g52(v42(CatalogWeight.Companion)) with the element type inferred. Only the companion exposes a descriptor; the instance never overrides one. pbandk's Message expects an instance-level descriptor. Its MessageDecoder is not generic, and it already provides a default protoSize. So the current declarations either fail to override or point at a helper that won't exist once we depend on pbandk.

I'll repoint the imports to pbandk but keep the existing short names as import aliases: UnknownField as ee7, FieldDescriptor.Type.Repeated as g52, Message as sa4, and so on. The body of the file, with its descriptor list, plus and companion, then stays almost untouched. Renaming every reference to the real pbandk names would be cleaner to read, and the Manifest file partly does that. But it multiplies churn across many generated files, and the aliases work just as well. With hp4 gone, protoSize becomes lazy { super.protoSize }, which keeps the caching the comment relies on while delegating the computation to pbandk. I'm adding a descriptor getter that returns Companion.descriptor, so instances never rebuild metadata, and dropping the type argument from decodeWith. Repeated needs an explicit <CatalogWeight>, probably because inference through the aliased nested type doesn't resolve. The same treatment applies to ContentSettingsBucket, Manifest and StreamBehaviorHints. Other message files in the package still need a look for the same patterns, including named FieldDescriptor arguments and nullable plus parameters.

A test should round-trip a CatalogWeights with non-empty board, search and streams lists and check that the lists decode under fields 1 to 3. It should check that protoSize equals the encoded byte length, including for the empty defaultInstance. It should also check that plus combines lists rather than replacing them, and that plus with null returns an equal value.